When a user switches on notifications in the "Paramètres des notifications" popin opened from the inbox and then closes it, the in-app messages the push SDK fetches at that moment do not show up. They appear only after the screen is resumed. The inbox should show them as soon as they arrive.

Right now NotificationViewModel fills its state in loadNotifications, which calls inAppMessageRepository.fetchInAppMessages and sets allNotifications and hasParameters. That happens when the view model loads and in onResume. Closing the popin does not resume the screen, so messages the SDK fetches after the user opts in are never read. The test works around this today by calling onResume on ProcessLifecycleOwner inside its await. The fix is to react to the SDK itself. The view model is already a lifecycle observer, so in onCreate I register SMManager's observerManager.observeInAppMessages with the owner and call loadNotifications from it. Tying the observer to the screen's owner means it goes away with the screen. Polling or forcing a resume would not do this. One risk is a feedback loop. As far as I can tell, reading messages sends no SDK event, so the callback should not fire again because of itself. I'll note that in a comment.

The test should mirror how NotificationScreen probably wires the view model in with observeLifecycleEvents. It builds a LifecycleOwner backed by a LifecycleRegistry, moves it to RESUMED, and adds the view model as an observer. Adding the view model as an observer to the already-RESUMED registry dispatches onCreate, so the observer gets registered. After the opt-in and setShowParameters(false), the test should wait until hasParameters is set and exactly two notifications appear, with no manual onResume call. It should then check their titles and order.